Click and completion callbacks across the delivery app are typed as ColorSupplier<Unit>. The name suggests a colour provider, not a no-argument action, and it does not match the Kotlin function types the same APIs already use next to it, such as Function1, Function2 and Function3. Callers written in Kotlin can't pass an ordinary lambda without going through this odd type. LinkButton's click action, and the matching callbacks on registration views, footers, state dispatchers and render providers, should accept a standard no-argument Kotlin function returning Unit, so these APIs are consistent and easy to call.

LinkButton stores a nullable onButtonClickedAction typed ColorSupplier<Unit>. Its private marker constructor passes a null cast to ColorSupplier, and the field appears in the accessor, in toString and in hashCode, where it is null-checked before hashing. Nothing in the class calls it as a colour source. Elsewhere, CashOutRegistrationView just calls invoke() on the same kind of value when it is not null. The type is really a zero-argument action returning Unit, so Function0<Unit> from kotlin.jvm.functions says what it is. It also sits naturally beside the Function1, Function2 and Function3 parameters already in FooterHostBinder, StateApiDispatcher and the composable factory signatures.

I could instead rename ColorSupplier or add a new functional interface. Either way we would still have a custom type where the Kotlin runtime already provides one, and lambdas from Kotlin would keep needing adaptation. Using Function0 directly avoids that. The change is only a type swap. Nullability rules stay as they are: LinkButton still does no null checks, RegistrationViewEntity still allows a null action while checking its three texts, and ForgotPasswordResolver.create still null-checks its callback. toString, equals and hashCode logic is untouched; only the declared types change. The counter arithmetic around those methods is left as is.

This has to move in lockstep with every signature that produces or consumes these callbacks: RegistrationViewEntity, CashOutRegistrationView, ForgotPasswordResolver, DestinationNoteFactory, RenderProvider, FooterHostBinder and StickyFooterHost, StateApiDispatcher and StateTriggerHandler. Otherwise implementations and interfaces stop matching. Other callers probably still pass ColorSupplier instances and need a look. Tests should cover these cases:
- A LinkButton built with a Function0 returns that same instance from the accessor.
- Two LinkButtons with an equal title and the same action compare equal and hash alike.
- A null action still gives a stable hashCode and prints as null in toString.
- Invoking the registration view's action runs the lambda exactly once.